CompositeAdapterRegistry only looks at its first two registries. Any registry passed after the second is silently ignored, and fewer than two makes lookups fail. Lookups should consult every registry given, in argument order, so callers can compose any number of registries.

Right now both hasAdapter and findAdapter loop with a hard bound of 2 over the factories array. The constructor's comment even demands at least two registries. So a composite built from three or more registries never asks the later ones. One built from zero or one registry probably throws an index-out-of-bounds error as soon as the loop reaches a missing slot. The fix is to bound both loops by factories.length and to reword the constructor comment so it says registries are consulted in the order given. I keep the index loop rather than switching to a for-each. It's a minimal change, and the "first that reports an adapter wins" priority logic stays as it is.

With an empty array, hasAdapter now returns false. What findAdapter does after its loop finishes still needs a check, since that tail isn't covered here. Tests should pin down a few cases. A third registry's adapter should be found. Order should still decide priority when two registries match. A single-registry composite should work, and an empty one should not throw from hasAdapter.